The connect-progress routine in the app.main package no longer builds. The main screen's model, the cached-ad type, the insert-ad helper and the application singleton have all been renamed or reshaped, and this routine still refers to the old members and to some helpers with unclear names. The routine should build against the current model and ad API and behave exactly as before. That means the same stepwise percentage, the same switch to a faster tick when the connect ad is late, the same analytics event, and the same hand-off to the result screen with a fade.

Today `connect` returns at once if the model's progress is already at 100 or `isActivityTop` says the activity is not in front. Otherwise it waits one interval and loops. Each pass adds the interval to an elapsed counter and reads the `insertConnectAd` entry from `AdCache.adStates`. If elapsed has reached 2000, status is 2 and that ad is not loaded, the interval drops to 50. Each pass also bumps progress and writes it as a percentage into `subtitleText`. On the pass where progress equals exactly 100, it rebinds the model, logs `star_vcon_cp_show` with a `vtime` taken from wall clock minus the start time, and asks the insert-ad helper to show the connect interstitial. Two of the callbacks reset progress to 0 and open `ResultAct` with a `status` extra; the third does nothing.

The breakage comes from the code around this routine. `MainModel` now exposes `starCount`, `resetInterval`, `connectTime` and `connectStartTime` in place of progress, interval, elapsed and startTime. The cached ad type is `CachedAd`, not `AdEntity`. The insert helper is now an activity extension, `showInsertAdIfReady`, taking `scope`, `location`, `adDismissed`, `showSuccess` and `noExistAd`. The application instance is `MyApplication.mApplication`. Beyond those renames, the routine gets its coroutine scope from `c0.b_2.p(mainModel)` and its launch options from `c_2.a(...).b()`. What those calls do is unclear from their names, and I would rather not depend on them.

For the scope, `mainModel.viewModelScope` is the natural choice, because the ad work is tied to the model's lifetime. For the launch options, I will build a fade-in/fade-out bundle with `ActivityOptionsCompat.makeCustomAnimation` on the application context. That spells out the transition instead of hiding it behind a helper. The sibling `disconnect` routine is being moved to the same fields and the same `CachedAd` cast, and it already drops an unclear helper for `VpnManager.stop()`. Keeping both routines in the same shape makes them easier to read side by side. I also switch `launchEvent` to pass the event name positionally, matching how the other callers use it now.

The callback mapping needs care. I am placing the old `onAdShown` body under `adDismissed`, the old `onNavigate` body under `noExistAd`, and the empty `onAdFailed` under `showSuccess`. I still need to read `showInsertAdIfReady` to confirm that those parameters fire in the situations the old ones did, so that navigation to the result screen happens on the same events. Both navigating callbacks keep their host resolution and the `Activity`/`Fragment` check unchanged. The existing comments about which callbacks reset progress should be updated to the new names, so they stay accurate.

The edge cases are the ones the loop already has. The block runs only on the pass where `starCount == 100`, so the event and the ad request fire once. A break leaves the count where it stopped, so a later call resumes from there. `connectTime` sums the waits, not wall time, so it can differ from the `vtime` value. Once `resetInterval` drops to 50, nothing in the loop raises it again. The cast of `adStates["insertConnectAd"]` still throws if that entry is missing or has another type. I am only retyping it, not guarding it.

A test should pin down the following. It returns without waiting when `starCount` is at or above 100 or the activity is not on top. Each pass adds `resetInterval` to `connectTime`. The interval becomes 50 only when `connectTime` is at least 2000, status is 2 and the cached ad is not loaded. The subtitle shows the count followed by a percent sign. Reaching 100 logs `star_vcon_cp_show` once and requests the `INSERT_CONNECT` ad. Both navigating callbacks set `starCount` to 0 and start `ResultAct` carrying the status.